In DataInfoActivity, the second presenter field is named presenter4. The name says nothing about its job, which is running the notice/stats request next to the summary request. It should get a name that says what it does, so readers don't have to trace its use. Behaviour must stay exactly the same.

DataInfoActivity inherits a SettingsPresenter as presenter, which loads the summary. It also keeps a second MainPresenter in a field called presenter4. That field is created in bindViews and attached to this view, so its replies also come into onSuccess, where they are told apart by response code. In the load path it calls readNotice with a fresh getRequestParams map. The number in the name is unclear and tells a reader nothing. I'm renaming it statsPresenter, which matches the doc comment's "notice/stats request" and sits clearly apart from the inherited presenter.

This is a pure rename within the class. Creating, attaching and calling readNotice stay the same, and each call still builds its own params map. The field is private, so nothing outside the class should refer to it, but I'll still search the project for stray uses. There is no behaviour to test beyond the build passing and both requests still firing.